Chaff and the Withrenium Gem probably only do anything while held in the main hand. A player holding Chaff in the off hand still suffers Wither. A Withrenium Gem in the off hand sets nothing alight. Players expect the off hand to work the same way. Off-hand Chaff should clear Wither within a tick. An off-hand Withrenium Gem should set its holder and every entity within four blocks on fire, and leave entities farther away alone. Tests should guard this so it cannot silently break again.

My guess is that the per-tick logic for these two items reads only the main-hand stack, so the off hand is never checked. I still need to look at where Chaff's Wither cure and the gem's burn area are handled. The fix belongs there: look at both hands, not just one. I would rather loop over both hands, or read both stacks, than copy each item's check. Copies tend to drift apart, for example in the burn radius.

There are edge cases. If one item is in each hand, both effects should apply. If the same item is in both hands, it must not cause harm twice. Setting fire and clearing Wither probably just repeat harmlessly, but I want to confirm that no damage is dealt twice. The four-block radius should stay exactly as it is for the main hand.

Each test builds its own player with its own name and number, LeftChaffer at 6400 and LeftBurner at 6500. The number is probably a position offset that keeps the tests from affecting each other. The Chaff test places the stack with m_21008_ on InteractionHand.OFF_HAND. It adds Wither for 400 ticks at amplifier 0, runs one tick, and asserts the effect is gone. The gem test spawns one zombie 2 blocks away and another 10 blocks away. After one tick it asserts that the holder and the near zombie burn and the far one does not, which checks the radius from both sides. This test file needs imports for InteractionHand and ItemStack.